The view-binding classes keep their clickable views in fields whose names are bare numbers, such as view2131755310, view2131755317 and view2131755320. Nobody reading BonusManageActivity_ViewBinding can tell which field is the apply button, the detail button or the back button without tracing each assignment back to its findRequiredView call. The same numbered field recurs across many activities and fragments. The wanted outcome is that each field is named after the view it holds, so the bind and unbind code reads clearly. Behaviour must not change.

In BonusManageActivity_ViewBinding the constructor finds three views with findRequiredView: R.id.tv_bonus_apply wired to onBonusApply, R.id.tv_bonus_detail wired to onBonusDetail, and R.id.tv_topbar_left wired to onGoBack. Each is stored in a field named only by a number and given a DebouncingOnClickListener. The fields exist so that unbind can clear each listener and then null the field. The numbers say nothing about which view is which, and they are the only reference unbind has, so a mismatch there would be hard to see.

I will name each field after its view id: bonusApplyView, bonusDetailView and topbarLeftView. I use the id rather than the handler name because the field holds a view, not a method. Every binding class that has a back button then calls that field topbarLeftView, whatever number it had before. That includes PromotionMsgListActivity, SystemMsgListActivity, BrandListActivity, LogisticsListActivity, ProductFilterTwoFragment, LackProductListActivity and ClientReturn2Activity, and probably more classes that still need a look. The fields are private, so the rename cannot reach outside each class. Within each class I must rename every use: the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. The ids, handler names, the description strings passed to findRequiredView, and the order of the calls stay as they are.

This is a pure rename, so a test only needs to pin down behaviour. After binding, a click on each view should call its handler: onBonusApply, onBonusDetail and onGoBack. After unbind, the target's fields should be null and each view should have no click listener left. Binding a layout that lacks one of these ids should still throw a message that names the handler, for example "method 'onBonusApply'". A full compile of the project confirms that no old field name is still in use.